Several accessor names on the loan model and the configuration helper carry typos. These are the loan's client-ID getter, the total-paid getter/setter and the "block past dates" configuration reader. They are inconsistent with the rest of the code and easy to misuse. Rename them to their correctly spelled forms everywhere without changing any behavior or stored data.

Prestamo has two getters for the same field. One is getCedulaCliente. The other is a lowercase-c getcedulaCliente that returns the same value, and callers such as CobradorBO, PrestamoBO, SincronizadorWS and the activities use the odd one. The total-paid field and its accessors are spelled "tota_pagado". In CobradorBO, getConfiguracionBoquearFechasAtrasadas is missing an "l", which makes it look unrelated to the neighbouring getConfiguracionBloquearCambioDeInteres. I'll fix the spellings and drop the duplicate lowercase getter rather than keep it as a deprecated alias. Keeping both only invites the same split again.

This is a pure rename. The database column names stay the same, including "total_pagado" and "cedula_cliente" in the ContentValues, and so do the web-service property names. Stored data and sync are unaffected. Every caller must move at once or compilation fails: the save/update paths in CobradorBO and PrestamoBO, the payment-update arithmetic in PrestamoBO, RealizarPrestamos, ListarCuotas, SincronizadorWS and ServidorTest. The existing test asserting total paid of 80000 should keep passing under the new getter name.